The login sheet's view model is named LoginV2ViewModel2. The name says nothing about what the class does, and the doubled "2" is confusing. It should carry a name that ties it to the bottom-sheet login screen it serves. Every reference across the app, its DI wiring and its tests should follow, so readers can find it easily.

The class is the view model behind LoginBottomSheetActivity, and OtpFragment and LastLoginFragment also pull it out of ViewModelProvider. Those lookups go through a factory keyed by class. In this component, the map entry for the login area uses co.valmera.app.ui.common.loginV2.LoginV2ViewModel2.class as its key, and its value builds the instance through LoginRepositoryFactory.newInstance. I want the name to match the screen, so I rename it to LoginBottomSheetViewModel. A different suffix or a typealias would keep the confusing name alive.

The key here has to change along with the class. The activity and fragments will ask the factory for LoginBottomSheetViewModel::class.java. If the key kept the old class, the lookup would find no entry. The provider lambda stays as it is, with the same arguments in the same order. LoginRepositoryFactory's return types and constructor call also change, along with comments in BaseView, BaseViewModel, SignUpViewModel and the test login helper. A test should check that the activity and both fragments get the view model out of the factory.